Every time something asks the application module for the executor service, it currently gets a brand-new pool of two threads. Every request for the permissions database likewise builds another Room instance over the same "permission-db" file. Threads pile up, and several database objects end up competing for one file. Each of these should be created once and then shared by everything that asks for it.

In ApplicationModule, provideExecutorService and providePermissionDatabase are @Provides methods with no scope annotation. That means every injection point runs the method again. The first calls Executors.newFixedThreadPool(2), so each consumer gets its own two-thread pool, and nobody probably shuts these pools down. The second calls Room.databaseBuilder(...).build() against "permission-db" each time, which yields several independent database instances over one file. I want each of these built once and shared.

The obvious fix in Dagger would be a scope annotation such as @Singleton. That only holds if the component is scoped to match, and I would have to check how the component and ApplicationModuleInterface are declared. A scope change also alters the generated graph, which is more than this fix needs. So I will keep the methods unscoped and hold the instance in a field on the module, created lazily on first call. This only yields one instance if the component keeps a single module instance, which I should check.

The methods can be called from different threads, so I will mark both synchronized. That way two concurrent first calls cannot each create an instance. The context passed to providePermissionDatabase is only used on the first call. I believe it is the application context, but that needs a look. The comments in both methods should be updated to describe the sharing. A test should ask the module twice for each dependency and assert both calls return the same object.